Pressing back on the email sign-in screen does not behave like the phone sign-in screen. Back should close the code-entry page and return to the email page, unless that first page was skipped. In that case the press should fall through to normal navigation, so users are not left stuck.

Right now `handleBackPress` casts the feature state to `AuthEmailFeature.State2`. It checks `canSubmit` and `!isSubmitting`, and when both hold it sends `Wish.Back` and consumes the press. That check is tied to form submission, not to whether the code page is visible, so back is consumed at the wrong times. The state type is also called `State` elsewhere now: the feature declares `codeState` as `VerificationCodeTextfield.State`. `SignInPhoneInteractor` already gets this right. It consumes back only when `getAlreadyShowingCode()` is true and `getSkipFirstPage()` is false, and then it sends `ResetCode`. I'll mirror that condition against `AuthEmailFeature.State`, send `Wish.Hide`, and return true. Otherwise the method returns false.

I'm keeping the two state reads, as in the phone version, instead of caching the state in a local. The reads are cheap, and matching the two interactors keeps them easy to compare. I still need to confirm that `Wish.Hide` exists in `AuthEmailFeature` and that it clears `alreadyShowingCode`. If it doesn't, the next back press would be swallowed too. A test should cover three cases. First, with the code page showing and the first page not skipped, back returns true and `Hide` is sent. Second, with the first page skipped, back returns false. Third, with the code page not showing, back returns false.